The user preferences test only proves that a hand-built store in a temporary folder can be decoded. It writes its own Base64-of-JSON value and reads it back through the TimeZoneFlow collector, so it never touches the store, file location or write path the app actually uses. A break in how the app saves preferences would go unnoticed. The test should save preferences the way the app does, reopen the app's store as after a restart, and read them back through the app's own reader. It should also check the defaults when the value is missing, empty or unreadable.

Today the test builds its own KeyValueStore pointing at a temporary directory. It encodes a UserPreferencesModel to JSON with the companion serializer, wraps it in Base64 and stores it under a string key named "UserPreferencesModel". It then collects one emission by hand through TimeZoneFlow with a StoredOption for that key. That exercises the decoding but duplicates the app's wiring. The key name, the file path, the encoding and the way the holder x5.f_2.b writes are all restated in the test instead of taken from the app. If any of them drifts, the test still passes.

I want the round trip to go through the real objects. The write goes through x5.f_2.b.updatePreferences with a lambda that returns the new model. The read is x5.f_2.b.first() after the store has been closed. The store lives in SettingsStore.dataStorePrefs, and it probably resolves its file through the context held in SettingsActivity.mContext. So the test needs an Android context. I run it under RobolectricTestRunner and set mContext to a WeakReference of RuntimeEnvironment.getApplication() in a @Before.

To simulate a restart I need to drop the open store so the next access opens the file again. The code suggests two routes: add a public reset on SettingsStore, or reach its private "store" field. I use reflection in a small companion helper. It closes the current KeyValueStore if there is one and sets the field to null, which keeps test-only hooks out of production code. This relies on SettingsStore opening the store lazily when the field is null and on the field being nullable. I still need to check that SettingsStore is written that way and adjust it if not. I also need to check that KeyValueStore.close is callable from a suspend context as used here.

Isolation between tests matters because the app's store is effectively global. The setup first closes any open store, then deletes the "datastore" folder under the application's filesDir. Closing before deleting avoids a store that still holds the old file. For the default cases, the test writes the raw text straight into the app's store under SettingsStore.userPreferencesKey, casting dataStorePrefs.store to KeyValueStore. That way the key is the app's own and not a copy. I add a null case that writes nothing, covering a fresh install where the key is absent, alongside the empty string and Base64 of "not json". Each iteration reopens the store before reading, so a cached value cannot mask the file contents.

The assertions stay close to the old ones. The saved-and-reopened model must keep the "Asia/Tokyo" zone, authentication on, notifications and haptics off, and favourite shop 42. The notification and haptics checks fold into one assertFalse on their OR. For defaults, the zone must be the system default, authentication off, and now both notifications and haptics on. Before, only haptics was checked, so the default for notifications was not pinned.

The old imports for Files, FlowCollector, take, KSerializer, Json, StoredOption and stringPreferencesKey become unused and go. The test gains first, WeakReference, Before, RunWith, Robolectric and SettingsStore. Robolectric must be available as a test dependency for this module, which needs a look in the build setup. What the test should pin down is that whatever the app's holder writes comes back unchanged after the store is reopened. A missing, empty or undecodable value must yield the defaults and never an exception.